In the expert list screen, loading another page that returns nothing replaces the already-loaded experts with the empty page layout. Also, in one response branch the load-more spinner never stops. Loaded experts should stay visible, and the spinner should always finish.

In the paging callback, when a successful response comes back with no further entries, the code calls showPageLayout(false), finishes load-more and disables further loading. Load-more hits this branch as well, not only the first page. So the list a user has already scrolled through is replaced by the empty layout just because the last page came back empty. I'll make the empty layout depend on dataBeanList.isEmpty(). It then appears only when nothing has been loaded at all, while finishLoadMore and setEnableLoadMore(false) still run in both cases. The alternative of checking the page index would work too, but checking the backing list answers the real question directly.

A check nested inside the success branch also has a path with no else. When it is false, nothing calls finishLoadMore, so the footer keeps spinning. I'll add an else that finishes load-more there. A test should pin three cases: an empty second page keeps existing items and disables load-more, an empty first page shows the empty layout, and the previously unhandled branch ends the loading state.